In the target list, each row shows today's, this week's and this month's figures, each with a rise or fall arrow next to the change. When a row's change is 0, or equals its value, that row should show no arrow. Instead it sometimes shows a stale arrow, because list rows get reused while scrolling, so an arrow from an earlier item can appear next to "--". Every row should show an arrow only when its own data calls for one.

Right now, for each of the three text views (tv_second_one, tv_second_two, tv_second_three), the adapter sets a right-side compound drawable only in two cases, and only when the change is greater than 0. If the value is above the change, it sets icon_aims_fall. If the value is below it, it sets icon_aims_rise. In every other case nothing runs: change equal to 0, change negative, or change equal to the value. The existing comment says outright that the view then "keeps whatever drawable it already had." In a recycled view that drawable belongs to whatever item was bound there before. That explains the stale arrows.

The fix is to make each branch total by adding a final else that clears the drawable, passing null for all four sides. I'm doing this instead of resetting all three drawables at the top of the method. The per-view if/else chains already have the structure for it, and every path then sets the drawable exactly once. I also rewrite the comment so it says the arrow is cleared. A negative change also falls into the else, so it gets no arrow as well. That looks reasonable, since the other branches already require the change to be greater than 0. The "--" text logic that follows stays the same. Note that the text check uses change == 0 or change == value, which doesn't quite match the arrow conditions for negative changes. I'll leave that as it is.

A test should bind an item that shows a rise or fall arrow into a holder, then rebind the same holder with an item whose changes are 0 or equal to their values. It should then assert that the right compound drawable is null on all three views, while the first item's case still shows the correct icon.